The blog detail fragment binding no longer matches the data binding base class it extends, `android.databinding.ViewDataBinding`. It overrides and calls methods under short, unclear names. It also calls `markAllDirty()` on the load status include while the top layout include gets `invalidateAll()`. It does not provide the variable and field-change hooks that the base class expects. The binding should use the base class's named API and behave as before: it marks and runs both included layouts, reports pending work from either one, and ignores variables because it has none. Sibling bindings need the same treatment.

Today the class overrides `c()` to report pending work and `b()` to run bindings. `c()` returns true when its own `mDirtyFlags` is non-zero, or when either `includedTopLayout` or `includedLoadStatus` reports pending work. `b()` clears the flags and then calls `a()` on both includes every time, whatever the flags held. The invalidate path sets the flags to 2 and marks both includes dirty, but it does this inconsistently: `invalidateAll()` on the top layout and `markAllDirty()` on load status. It then calls `f()`. The names `a`, `b`, `c` and `f` are unclear, and they do not line up with the `ViewDataBinding` methods that the framework actually drives.

The fix is to map each name onto the base class's real method. `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, `a()` on the includes becomes `executePendingBindings()`, and `f()` becomes `requestRebind()`. The load status include gets `invalidateAll()`, like the top layout. I could keep the short names and add forwarding methods instead, but then the framework would call the real names while the logic sat behind aliases. That leaves two entry points to keep in sync, so I rename in place. The base class also needs `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That is the honest answer, and it matches what I'm giving the topic, blogger and fashion columns bindings.

Behaviour must not drift in the process. The includes still run on every `executeBindings()` call, even when this binding's own flags were already zero. `hasPendingBindings()` still returns true when only an include is dirty. The class javadoc and inline comments mention the old names, so they need updating. `LoadStatusLayoutBinding` must actually expose `invalidateAll()` rather than only `markAllDirty()`; that still needs a look. The constructor here probably also calls the root-tag setter under a short name, as the topic binding's does, and I should check it.

A test should cover four things. With this binding's flags cleared and only one include dirty, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false for both includes. `invalidateAll()` leaves both includes pending. `setVariable` returns false for any id.